The gender picker dialog no longer builds against its layout binding. The binding for its layout now uses different names for the root container, the confirm and cancel buttons, the male and female icons and their labels, so every old reference fails. The dialog should work exactly as before. Tapping the background, confirm, cancel and either icon must still reach the click handler. Confirm and cancel must keep the custom typeface. The option passed in should open already highlighted, and choosing one option should clear the other. The other edit dialogs need the same update.

GenderDialog2 inflates layout 2131493367 through DataBindingUtil. It reaches its views by binding field names. bindListeners attaches this as click listener to dialogLayout, tvConfirm, tvCancel, ivMale and ivFemale. The initializer gives tvCancel and tvConfirm the custom typeface. The selection method sets ivMale and ivFemale to one pair of drawables and flips the selected state of tvMale and tvFemale. Which pair it uses depends on whether gender is 1 or 2. The binding class no longer has those names, so none of these references resolve.

The fix is to point each reference at the binding's current field and leave the logic alone. The container becomes rootFrame, confirm becomes valueTwo, cancel becomes subtitleText, the icons become iconOne and iconTwo, and the labels become titleText and valueOne. I could rename the layout ids back instead. But SchoolEditDialog, AgeEditDialog and TwoButtonDialog are being moved to their bindings' new names in the same way, so following the binding keeps things consistent.

The real risk is a wrong mapping. The new names say nothing about meaning, so a swap would still compile. Swapping the icons, or the two labels, would highlight the wrong gender. Swapping confirm and cancel would still give both the custom typeface, but any handler that uses the view reference would act wrongly. I will check each pairing against the layout. onClick probably dispatches on view ids; SchoolEditDialog still compares against R.id values such as R.id.tv_confirm, so I need to check whether GenderDialog2's ids still match. A test should open the dialog with gender 1 and with gender 2, and check that the right icon drawable and selected label show. It should check that confirm and cancel each do their own job, and that tapping the background still reaches the listener.